The main launch screen no longer builds against the shared modules. Other screens, such as the data-transformation screen and the trial sign-up, have moved to the common preference store, the current `AppState` field names and the current `PackageConfig` agreement key. This activity still uses the old preference helper, the old constants class, an outdated profile field and a set of analytics start-up calls that fail to compile. The launch screen needs to build again and keep its behaviour. It must read and write the same flags as the other screens so that returning users are routed consistently.

Right now `MainActivity` keeps a `SharedPrefUtility` field, creates it in `onStart`, and creates another one inside `setSavedLoginInfo` next to a `PreferenceStore` local called `prefs`. That method reads the current version, a "data already updated" flag from `config.Constants.dataUpdatedKey`, the stored profile JSON and the session id. It then sends the user to login, to the agreement flow or onward. The parsed profile goes into `AppState.userProfile`, and the agreement check reads `PackageConfig.agreementSignedKey`. None of these names line up with the code around them any more. `DataTransformationActivity` now writes `AppState.userInfo` and `AppState.userId` and reads `PackageConfig.agreementKey`. `SignupTrial` also uses `AppState.userInfo`, `PackageConfig.agreementKey` and `app.api.AppConstants`. So this file is the one still pointing at the old helper and the old keys.

I'm replacing the helper with `prefs.PreferenceStore` for both the field and the local. I'm writing it fully qualified because `setSavedLoginInfo` has a local variable named `prefs`. Inside the method, the `prefs.PreferenceStore` construction comes before that local's declaration, so the qualified name still resolves there. I'm keeping that order deliberately. One thing needs a check: `sharedPref` still calls `getString`, `getBoolean` and `putBoolean`, while the same class elsewhere is used through `getStringPref`, `getBooleanPref` and `setBooleanPref`. I have to confirm that `prefs.PreferenceStore` really offers those shorter names, or else switch those calls too. I'm switching the one `prefs.putBoolean(AppConstants.freshLaunchKey, true)` call to `setBooleanPref`, which matches how the store is used elsewhere.

The "data already updated" flag moves to `app.api.AppConstants.ENCRYPTION_MIGRATED_KEY`, and both the read and the write in the fresh-launch branch use it. This matters more than it looks. If I pick a different key string from the one the data-transformation path writes, a user who has already been migrated would be sent through the transformation screen again, or a fresh user would skip it. So the constant's value must match whatever the transformation screen marks. I'm also dropping the `config.Constants` and `storage.SharedPrefUtility` imports, since nothing else in the file uses them.

For the profile, I'm assigning to `AppState.userInfo` and deriving `userId` from it. That keeps one source of truth that `SignupTrial` and the dashboard-side code already read. I'm keeping the session-id log as a boolean so the token is still never written to the log. The agreement lookup switches to `PackageConfig.agreementKey`. That is the key `SignupTrial` sets when the licence is accepted, so a signed agreement stored there is now seen here.

The analytics start-up currently uses the calls `FlurryAgent.d`, `.b` and `.c`, whose meaning is unclear and which don't resolve against the SDK. I'm replacing them with the builder form: log enabled, built with the same placeholder key, followed by `onStartSession(this)`. It stays inside the existing try/catch, so an analytics failure still can't break splash or deep-link handling. The key placeholder stays as it is, and filling it in is a separate job.

For testing, I'd pin down the routing with seeded preferences. With no profile, or an empty vehicle id, the app should land on login and both the migrated flag and the fresh-launch flag should be set. With a stored profile and vehicle and the agreement key true, it should go past the agreement screen and leave `AppState.userInfo` and `userId` filled in. With the agreement key false, it should go to the agreement flow. A further check should confirm that the migrated flag this screen reads is the same one the transformation screen writes.